Many Robolectric test classes (SavedDocListsTest, TransferTest, InternalOrderTest, TransferPackTest, CombinedOrderTest, TransferApprovalItemTest and others) borrow general helpers from TransferApprovalTest. They use its runSync, which runs the sync services the app started, and its find, which locates a view of a given type. That ties unrelated tests to one screen's test class. The helpers should sit with the other shared test host utilities, so each test depends only on shared infrastructure and TransferApprovalTest holds only its own tests.

Right now TransferApprovalTest carries a static runSync. It drains the application's started-service queue through Robolectric's shadow. For each intent whose class is a BasicSyncService subclass, it builds an IntentService controller, runs handleIntent, destroys it, and finally idles the main looper. The class also carries a recursive find that walks a view tree for the first instance of a type. Nothing about these is specific to transfer approval, yet SavedDocListsTest, TransferTest, InternalOrderTest and others reach into TransferApprovalTest for them. SyncChainTest has its own similar runSyncChain loop, which probably duplicates the same logic.

I'll move both helpers onto TestHost, which already serves as the shared entry point (enterApp, openMenuItem, tap, waitFor). Moving them makes their home match their use. Then every caller switches to TestHost.runSync and TestHost.find. In this file that covers the four tests that sync before opening a menu item. TransferApprovalTest keeps sign and the dialog answer, with sign now calling TestHost.find, and it drops its now-unused ViewGroup import. SyncChainTest's copy should likewise be consolidated and its leftover imports trimmed. Because its version returns the names of the services it ran, that needs a look before it can share one implementation.

Behaviour must stay identical. Only BasicSyncService subclasses are run, other started services are skipped, and the looper is idled afterwards. find must keep its depth-first, first-match order. No new test is needed. The existing suites are the check, and they should pass unchanged, with items reaching the device after sync and the signature pad still found.